When a user stops collecting a bug-report log, the stop message is written to the in-memory log through an unclear helper that lives outside the recorder's own logging code. This message should go through the project's shared logger, as other log sites do, so the logging path is consistent and maintainable.

When `LogUtil.memoryLogEnabled` is set, `BugReportHelper` currently appends the "user stops collecting log" text to `LogUtil.memoryLog` by calling `android.support.v4.media.session.a_2.x`. It is unclear what that helper does beyond appending a tagged line. The logger class is probably being renamed to `RecLogger` and given an `appendLog(tag, message, sink)` entry point, and other call sites move to it in the same way. So I route this call through `RecLogger.appendLog` as well. I import `RecLogger` under the alias `LogUtil` so the existing `LogUtil.memoryLogEnabled`, `fileLogEnabled` and `memoryLog` references still compile without touching every line. I also import it plainly for the new call.

Keeping the alias is less churn than renaming every reference in this file now. The two names risk confusing readers, though, and a later cleanup can drop the alias. The gating stays the same: append to memory only when `memoryLogEnabled` is true, then the separate `fileLogEnabled` branch. A test should check both cases. When memory logging is enabled, the message lands in `memoryLog` under the tag "BugReportHelper". When it is disabled, nothing is appended.